When a builder collects source files from a base directory, it lists only that directory's direct children. Nested subdirectories become entries themselves, and their contents are never picked up. Files anywhere under the base directory, at any depth, should be collected. Directories themselves should not appear as entries.

The Builder opens a DirectoryStream on baseDir and calls createFileInfo for every direct child. Each result goes into the ImmutableList of SourceFileInfo, after the fileInfos already supplied. A subdirectory is therefore passed to createFileInfo as if it were a file, and nothing beneath it is ever visited. That is what the existing comment describes. The fix is to walk the tree with Files.walk and keep only paths where Files::isRegularFile is true. Files.walk also yields baseDir itself and every intermediate directory, so the filter is required, not optional. I keep the for-loop by adapting the stream through a casted iterator method reference. That leaves the try-with-resources structure and the loop body unchanged, and the stream still gets closed.

createFileInfo receives baseDir together with the path, so it probably relativizes nested paths correctly, but that still needs a look. Symlinked directories are not followed, because I pass no FOLLOW_LINKS option. A test should build a base directory with a nested file two levels deep and a subdirectory. It should assert that only regular files appear, with their relative names, and that no directory entry is produced. The DirectoryStream import may become unused and should be removed if so.